The application class depends on helpers with short, meaningless names such as e_2, g_2, h_2, l_2 and a_2, from packages like d4, ed, wc and v5. Reading its startup steps is guesswork: the Maps renderer setup, date-time library init, case-insensitive string checks and null checks all go through these names. It also imports RenameLabelHolder, FilterItem and MapProvider from packages the rest of the code is leaving. I want the class to use the real Maps SDK, ThreeTen and Kotlin runtime names and the new package locations, with startup and behaviour unchanged, so the code is readable and keeps compiling.

This class does several jobs at startup and through its setters. In attachBaseContext it wraps the base context in a locale configuration, then calls a_2.a(this). In onCreate it stores the instance and calls e_2.b with e_2.a_2.LATEST and a g_2 callback that logs the chosen renderer's name. During setup a case-insensitive comparison through h_2.r decides whether to set AreaMeasurementCache's mode to 47 and fill tagMap. Every public setter (initManager, addActivity, setFilterItems, updateRenameLabels, setSpinnerItems, setTireBrandFilterItems) starts with l_2.g(value, "name"). The instance accessor calls l_2.u("instance") when the field is unset.

The problem is that none of these names says what it does. From the call shapes I can tell what each one is: e_2.b with a renderer enum and a callback is MapsInitializer.initialize with MapsInitializer.Renderer and OnMapsSdkInitializedCallback. a_2.a(this) in attachBaseContext is AndroidThreeTen.init. h_2.r(a, b, true) is StringsKt.equals with ignoreCase. l_2.g is Intrinsics.checkNotNullParameter, and l_2.u is Intrinsics.throwUninitializedPropertyAccessException. The other files in this change use the same mapping (ed.h_2 to StringsKt, wc.l_2 to Intrinsics, jc.x_2 to Unit), so I follow it here too.

I could wrap these calls in small local helpers with readable names. That would add a layer and leave the odd imports in place. Calling the library and Kotlin runtime classes directly keeps the behaviour the same, because the calls are the same ones under their real names, and it matches the rest of the codebase. The package moves follow the same idea. RenameLabelHolder now comes from welratec.trakzee.extra, FilterItem from app.filter and MapProvider from app.map. The other adapters move their FilterItem import to app.filter as well, so this class has to agree with them or the types will not match. I still need to confirm those classes actually live at those packages.

Edge cases are mostly about keeping behaviour exact. checkNotNullParameter still throws on null, just as before, so the setters keep rejecting null arguments. In the instance accessor, throwUninitializedPropertyAccessException throws, so the return null after it stays unreachable but still compiles, and I leave it alone. The constant comparison of "fleetapp" against "vor" with ignoreCase keeps its current result. I am only renaming the call, not changing which branch runs. The renderer callback keeps Log.e with p0.name(). The overridden method is still named a, though, so I need to check that it matches the method OnMapsSdkInitializedCallback actually declares. If it doesn't, the anonymous class will not compile or the override will silently not fire. AndroidThreeTen.init still has to run right after super.attachBaseContext, before anything uses java.time-style types.

Other code has to change with this. Every file that imports the old short names or the old label, filter and map packages must move in step, or mixed FilterItem types will break adapters like FilterAdapter2 and LegacyFilterAdapter. The build dependencies should already provide the Maps SDK, ThreeTen ABP and the Kotlin stdlib, but that needs a look.

A test should pin down a few things. The application starts and the Maps initializer callback logs a renderer name. ThreeTen is ready once attachBaseContext returns. tagMap and the AreaMeasurementCache mode end up as they were before. Each setter throws on a null argument. The instance accessor throws its uninitialized-property error when called before onCreate. A compile check across the moved packages is the main guard against type mismatches.